The nightly network-quality analysis in NetworkPatrol no longer compiles. The AnalyzeResult accessors it uses have been renamed: the boolean effective flag and the quality-summary list are now read through differently named getters. The daily analysis and its JSON log need to build and behave exactly as before, under the renamed accessors.

Right now the daily patrol calls NetworkAnalysis.startAnalyze over a window that ends three hours before today's midnight and begins fifteen hours earlier than that. If the result is non-null and effective, it records key_last_network_daily_analyze_time first. Then it builds a JSONObject from the effective flag, qualityLevel, the formatted start and end times and the quality summary. That summary is joined with "|" and left out when it is null or empty. The calls to isEffective and getQualitySummary no longer resolve, because AnalyzeResult now exposes getEffective and getQualitySummaryList. This fits the wider rename of accessors across BLE, IoT and DAO code.

The fix is to point every call at the new names. That covers the guard condition, the "effective" JSON field and the summary list. I won't add compatibility shims on AnalyzeResult, since the other callers are moving to the new API too. getEffective probably returns a primitive boolean or a Boolean. If it is a Boolean, a null would throw in the guard, so I need to check its type. A test should pin down the JSON: the "effective" and qualityLevel values, the "a|b" join, the key left out for an empty list, and the timestamp still being saved before any JSON exception.